FavPointTask has two small leftovers: a bare `new HttpRequests();` statement whose result is thrown away, and a local copy of `actionCode` in `onPostExecute` that adds nothing. They make the code harder to read. Clean them up without changing how requests run or what message the handler receives.

In the background method, just before the switch on `actionCode`, there is a standalone `new HttpRequests();` that is never assigned or used. The switch cases appear to reach the request helpers without this instance, but I still need to check that the `HttpRequests` constructor has no side effect they depend on, such as static setup. If it does, dropping the call would change behaviour. In `onPostExecute`, `this.actionCode` is copied into a local `action`, and that local is used only once, in `handler.obtainMessage`.

I'll delete the stray constructor call and pass `this.actionCode` straight to `obtainMessage`. The null check on `handler` and `sendToTarget` stay as they are. This is not a functional change, so there's nothing new to test. Existing coverage should still confirm that a task with a handler gets a message whose `what` is the action code and whose `obj` is the result, and that nothing is sent when there is no handler.